The Usage class in the private mode proxy package uses annotations with unclear names (V4.c_2 on the token-count fields, Od.l_2 and Od.m_2 on methods and parameters) that do not say what they mean. Tooling and readers cannot tell which JSON keys the fields bind to or which values may be null. Usage should use the standard, readable annotations instead, in line with the rest of the package.

Usage is a value type holding completionTokens, promptTokens and totalTokens, and equality and hashing use all three. Each field carries V4.c_2 with a JSON key: "completion_tokens", "prompt_tokens", "total_tokens". That form matches how Gson's SerializedName is used, and the attestation client is being moved to bind its request and response fields through SerializedName by name. The unclear Od.l_2 marks non-null returns, on copy and toString. Od.m_2 marks the nullable parameter of equals. The sibling classes (PrivateModeConstants, PrivateModeFieldSets, PrivateModeLogTag) are being moved to org.jetbrains.annotations.NotNull, so I use NotNull and Nullable here to match.

I write the fully qualified annotation names, as the other Java files in this change do, so no imports need adding. The JSON keys must stay exactly the same, or Gson stops filling the counts from proxy responses. Method bodies stay as they are. A test should deserialize a JSON object with those three snake_case keys and check that each count lands in the right field, that equal Usage values compare equal, and that toString output keeps its current form.